When I move a note to another folder from its popup menu, the wrong note can be updated, or nothing happens at all, if the list changed while the move sheet was open. Moving should always update the note I actually picked, wherever it now sits in the list.

Right now `onMoveToFolder` uses the `position` captured when `showPopup` opened the menu. It only checks that the list is non-empty and that `position` is within `adapter.items.size`. Then it casts `adapter.items[position]`, removes that position, changes its folder and sync flag, and re-adds it through `addAtItem`. If items were inserted, removed or re-sorted while the sheet was open, that index can point at a different note. The database update uses `idNote`, but the list edit may hit a different entry. It can also skip the edit when the list has shrunk.

I'll find the current index instead, with `indexOfFirst` on `NoteListItem` entries whose `idNote` matches, and return early on -1. That replaces the stale bounds check. I'm not trying to patch `position` when the list changes, because the id is the only stable key. The inner `is NoteListItem` check stays, and so does the remove-then-`addAtItem` flow. A test should open the menu, insert or remove a note above the target, move the target, and assert that only that note's folder changes in the list. It should also check that a note deleted in the meantime causes no crash.